The binding classes in app.ui.binding find their child views through a helper called p2.a_2.a. The name is unclear, and nothing says what contract it keeps. Anyone reading bind() in ItemRowBinding or the sibling bindings has to go find out what that call does before trusting the null checks and casts that follow. The wanted result is that every binding's bind() looks up child views with the standard AndroidX view-binding lookup. The same IDs, casts and "Missing required view with ID" errors should stay as they are, so the code is readable and behaves the same.

Today ItemRowBinding.bind(View) looks up eight child views: three LinearLayoutCompat rows, a FrameLayout, two AppCompatImageViews and two AppCompatTextViews. Each one goes through p2.a_2.a(view, id), then a cast, then a null check. On null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. At the end it wraps the root, cast to LinearLayoutCompat, in a new ItemRowBinding. The lookup helper's name says nothing, yet everything else in the method is the familiar generated view-binding shape.

That shape suggests the helper is meant to be a child-view lookup by ID that returns null when the view is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will swap each call for that method and add the import. I leave the casts, the null checks, the message text and the constructor arguments alone. I could rename the helper or add a comment explaining it, but that keeps a private indirection no reader recognises. Calling the library method directly makes the meaning plain and drops the dependency on the p2 package from these files. I should still check that p2.a_2.a really has the same semantics before I rely on that. If it searched differently or threw instead of returning null, the null checks would change meaning.

The same call appears in SearchResultsBinding, TabTextPagerBinding, VideoPlayerBinding, and probably other bindings. They should all move together so that nothing is left half-converted. VideoPlayerBinding imports a_2 directly rather than fully qualifying it, so there the import must be replaced rather than added to. Once no file references p2.a_2, the helper may be removable, but that still needs a project-wide search first.

There are edge cases the swap must not disturb. IdRes.firstLayout is cast to LinearLayoutCompat here but to RelativeLayout in SearchResultsBinding. That works only because each layout declares its own view type, and I keep both casts exactly as they are. The order of the constructor arguments also matters, since several of them share a type: swapping two same-typed views would still compile but bind the wrong views. So I must not touch the return statement. The root cast to LinearLayoutCompat stays last, so a root of the wrong type still fails only after all the child lookups succeed.

A test should inflate the item-row layout, call bind, and assert that each field is the view with the expected ID: firstRow with firstLayout, titleText with itemTitle, and so on. A second case should bind a view that lacks one required ID. It should confirm that a NullPointerException is thrown and that its message names that resource, which pins the behaviour that must stay unchanged.